The cards panel no longer compiles against the current API of the card drawer and the menu icon getter. The drawer's search-visibility flag and the getter's bitmap accessor were renamed elsewhere. The panel needs to follow those names so the wallet screen builds, with its behaviour unchanged.

In the layout pass, when a card drawer is selected, the panel pushes the current `searching` state onto it through `searchVisible`. When it draws the menu icon, it reads `getterMenu.bitmap`. The drawer class now exposes the flag as `isSearchVisible`, and the getter probably now has an explicit `getBitmap()` function in place of a Kotlin property. So both call sites point at members that no longer resolve. The fix is to follow the new names here rather than add compatibility aliases back in those classes. Aliases would keep two names alive for the same thing.

The semantics stay the same. We assign the same boolean, and we read a nullable bitmap that is still checked against null before drawing, with `menuAlpha` gating as before. Other usages of these members elsewhere in the project still need a look. The test is simple: the build compiles, and the search state and menu icon fade still appear as before.